In the company video "more" list, an item with no logo URL shows nothing or another item's logo when rows are recycled while scrolling. Items without a logo should show the portrait default logo, the same image a failed load already shows, so the list looks consistent.

In convert, the logo ImageView is only touched when logo is non-empty. Glide loads the URL with options and falls back to R.mipmap.ic_default_logo_portrait on error. When the logo is empty nothing happens, so a recycled view holder keeps whatever image the earlier item had. A pending Glide request from that earlier item may also still finish into the view. This is the usual recycling bug.

I'll add an else branch that loads the default portrait resource through Glide with the same options. Calling setImageResource directly would also reset the image, but it would not cancel an in-flight Glide request tied to that view. It would also skip whatever transformation or placeholder options applies, so empty-logo items might look different from error-fallback ones. Routing both cases through Glide fixes both issues. A test should bind an empty-logo item into a holder that just showed a real logo and check that the default image appears and stays.